The sketch line under the history chart is drawn in broken pieces: only some pairs of neighbouring points are joined, leaving gaps. It should run unbroken through every point in order. Also, a HistoryView created with only a Context should be set up like one inflated from a layout.

Today `onDraw` hands `pts` and `otherPts` straight to `canvas.drawLines`. That call reads four floats per segment, so each pair of points becomes its own isolated segment. The 14 floats in `pts` hold seven points but yield only three segments (points 0–1, 2–3 and 4–5). That leaves gaps between 1 and 2 and between 3 and 4, and point 6 is never joined at all. The same pairing breaks `otherPts`. Separately, the one-argument constructor calls `super(context, null)`, which skips `init()`. A view built that way probably has no paints or paths.

I could build a doubled array for `drawLines`, or a `Path`. A `Path` depends on the paint's style, which still needs a look. The simplest fix is to loop over each line and call `drawLine` from every point to the next. Bounding the loop with `i + 1 < line.length` stops it at the last complete point, so an odd length or a single point draws nothing extra. For the constructor, chaining to `this(context, null)` routes it through `init()`.

A test should capture the drawn circles and line segments. It should check that there are at least seven points and that every consecutive pair of points is joined by a segment.